The WiFi tab test class and the QR-code test class carry references to the planning notes they were written from. The class Javadoc mentions "issue 8", and the section banners are numbered "任务 1" to "任务 5" (and "任务 6", "任务 7" in the QR tests). These references mean nothing to anyone who doesn't have those notes, and they go stale as work is reorganised. The comments should describe only what each group of tests covers, so the files can be read on their own.

The test class for the WiFi tab opens with a Javadoc. It explains that the tests enter the WiFi page as the third tab and open the other pages from its buttons. It also says Robolectric shadows provide the WifiManager and ConnectivityManager state. The first sentence carries a parenthetical "（issue 8）". The sections inside are marked with banner comments that number the tasks 1 to 5: live display, background recording with the disconnect alarm, the auto-refreshing report, channel rating, and the record list. The QR-code job tests do the same thing with "issue 10 任务 6、7" and "任务 6". These numbers point into an external tracker that readers of the code can't follow. They also imply an ordering that has no meaning inside the file.

The fix is to drop the issue and task identifiers while keeping the descriptive part of each comment word for word. The remaining text already names the behaviour under test. I considered replacing the numbers with references to test method names, but the banners sit directly above those methods, so that would only repeat them. Rewording the descriptions isn't needed either. I'll keep the banner styles as they are: the "================" style in one file and the "----------------" style in the other. Only the content changes.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass. I'll also search the other test sources for similar "issue N" or "任务 N" markers, because the same cleanup probably applies there too.